On the Survey 3 screen, a photo picked for case type 9 or a document picked for case type 2 has nowhere to go: it never reaches the local image table. Picked images should be written to that table without blocking the screen, so they are kept with the survey.

Right now the fragment only exposes its view model, through getViewModel and getSurveyModel, and the view model can load image lists and delete images. It has no way to save one. deleteH5Image already does its database work in viewModelScope on Dispatchers.IO, so I will follow that pattern. I will add one view-model method per case type that reaches the image DAO through AppDatabase.getDatabase().imageDao(). On the fragment side I will group the two callbacks in a small inner handler, bound to the fragment and returned from a getter, so a picker callback or a layout can hold just that object. The alternative is two more public methods on the fragment itself, which would make its surface larger.

The two cases are handled differently. Case 9 inserts a new row, but case 2 calls updateImage. That only writes something if a matching row already exists, so I still need to check how document rows get created. A test should show that onPhotoAdded ends up in insertImage and onDocumentAdded in updateImage, both off the main thread.